The database helpers keep their CityFilter under the name "language", through a field and a getLanguage/setLanguage pair. The value is really a full city filter, and its language is read from it with getLanguage(). This makes calls like language.getLanguage() confusing. The filter should be named for what it is across the helpers and their callers.

BaseDatabaseHelper holds a protected CityFilter field named language. It also takes a constructor parameter and exposes a final getter and setter with the same name. The setter pushes the value into dbHelper.settings when dbHelper is not null. Subclasses such as GameHelper and LocalDatabaseHelper then read language.getLanguage().flagChars, which reads as if a language had a language. I want a plain rename to filter, getFilter and setFilter. I am not adding a separate language accessor, because the Language already lives inside CityFilter and a second copy could drift out of step with it. Behaviour stays identical, including the null check on dbHelper and the call to CityDatabase.getInstance.

Every caller has to move with the rename. That covers GameHelper.changeFilter calling super.setFilter, the uses in ActivityGameHelper's onAccepted and onResume, and the inner task in LocalDatabaseHelper that reaches into helper.filter. Other callers probably exist, so I still need to search for them. The GameRulesTest case that switches to a Russian filter must call setFilter. It should keep checking that lastLetterOf and parseLastLetter follow the newly set filter's alphabet.